The presenters refer to their contract interfaces with dollar-sign names such as ProfilePreviewContract$View and ProfilePreviewContract$Presenter, so they do not resolve as normal Java source references. Each presenter should name its contract's nested View and Presenter types properly, so the presenter package compiles.

ProfilePreviewPresenter imports ProfilePreviewContract$Presenter and ProfilePreviewContract$View. It also extends BaseMvpPresenterImpl<ProfilePreviewContract$View> and implements ProfilePreviewContract$Presenter. Those dollar forms are binary names for nested types. Java source expects the dotted form, so the imports and the class header probably fail to resolve. The same pattern appears in ChooseQuestionPresenter, InvitePresenter, LocationPermissionPresenter, MorePresenter, LaunchPresenter, FiltersPresenter, RegisterPhotoPresenter and the other presenters, so I fix them all the same way.

I import the outer contract type and refer to ProfilePreviewContract.View and ProfilePreviewContract.Presenter. The alternative is to import each nested type on its own. Keeping the outer name at the use site reads better when several contracts have members called View and Presenter. Each original pair of imports becomes two identical imports, which Java allows. The duplicate is redundant and can be collapsed later. The class body keeps its existing View-typed calls, so they need no other edits. The check is that the whole presenter package compiles and that each presenter can still be assigned to its contract's Presenter type.